The widget tests for the live room and the live-room activity tests each open a room in their own way. The widget tests carry a private copy of the viewer payload for user 1001, and they wait on their own condition before they count the room as ready. The activity tests wait on a different condition. Because of this the two suites can disagree about when a room is usable. Both suites should open a room in one shared way and agree on what "ready" means. That keeps flakiness and upkeep in one place.

Today the widget test's `enter(roomId)` builds a `CommonVideo` with the room id and starts `LivePullActivity` through Robolectric. It then loops, pushing a chat line from U1001 and idling 200, until `mMessages` is non-empty and `mImClient.isLoggedIn()` is true. It keeps its own U1001 constant. The activity test has its own private `open` that waits on the live-status view, or on `mLiveStatus == 0`, but never waits for the message service. So the two suites disagree on readiness, and the payload is duplicated.

I want the activity test to own the opening logic. I'll make `open(ApiServer, Intent)` static. It will wait for the status condition and then for a pushed line to arrive, using `server.live.push` with a parsed `JsonObject` and the room's own `mRoomId`. I'll also add a static `roomIntent(roomId)` and make `U1001` package-visible. The widget test then calls `open(mServer, roomIntent(roomId))` and imports U1001 statically. This lets me drop its `Intent`, `Robolectric`, `CommonVideo` and `UserInfoProvider` imports.

One point needs care. The shared helper only checks for messages, not login, so the widget test should still wait on `mImClient::isLoggedIn` afterwards. I'd rather keep that check in the widget test than force the login wait on every activity test, which may not need it. The rest of the widget tests expect a room that both plays and is logged in. The tests themselves should confirm that `enter` still returns a room meeting both conditions. They should also confirm that existing activity tests still pass now that the message wait is in `open`.